The chat screen's listeners still call old instance methods on the chat activity, such as deleteAll(), that no longer line up with the current SMSChat API. Confirming a chat deletion should run the contact-deletion routine again, so deleting a chat keeps working end to end.

When the user confirms, DeleteChatClickListener marks the contact deleted through the content provider. If SMSChat.contactDid is non-empty, it shows a non-cancellable progress dialog stored in chat.sendProgressDialog and then calls chat.deleteAll(). Otherwise it returns to the contact list. The other listeners are being rewired to static SMSChat entry points that take the activity as a parameter, for example SMSChat.deleteSMSs(chat) and SMSChat.doDeleteContactSMS(chat). The matching entry point here is SMSChat.doDeleteContact(chat), so I call that and update the class Javadoc and the inline comment to name it.

I keep the provider update, the empty-contactDid branch and the progress dialog as they are, because doDeleteContact probably relies on sendProgressDialog already being set so a handler can dismiss it later. I still need to check that it actually dismisses sendProgressDialog and not deleteProgressDialog. A test should confirm that a non-empty contactDid opens the dialog and calls doDeleteContact, and that an empty one goes straight back to the list.